MacroContext is brittle when used alongside the Kotlin macro engine and prompt builder. Its `copy` helper only accepts one concrete variable-access class, so code that holds any other variable-access object cannot copy a context without casting. The defaulting constructor also fills the empty custom-variables map by reaching into a Kotlin standard-library internal, which is fragile and may break on a stdlib update. Both should work through public API: `copy` should accept any variable access, and the default custom variables should still be an empty map, so contexts can be created and copied reliably.

Today the synthetic defaulting constructor of MacroContext fills most slots from the mask: an empty string or 0 when the bit is set, otherwise the value passed in. The custom-variables slot is the exception. It always receives `EmptyMap.INSTANCE`, the stdlib's internal empty-map object, imported directly. The static `copy(...)` takes its `variableAccess` argument typed as `VariableAccessImpl`, so it is tied to one implementation. Per its comment, mask bits follow the main constructor's parameter order, and several fields always come from the source.

The concrete parameter type is the real obstacle. The new prompt side, with PromptEngine, MacroExpander and the TemplateProcessor it exposes, probably works with contexts whose variable access is the general `VariableAccess` type. Widening the parameter to that type removes casts at call sites. I should check whether the constructor's own field is already declared as `VariableAccess`. If it is not, I need to widen that too, and look through other callers of `copy` for anything that relies on the concrete class. For the empty map, `kotlin.collections.MapsKt.emptyMap()` is the public entry point and returns an immutable empty map. Code that reads customVariables sees the same thing as before, and the `EmptyMap` import goes away. I keep the slot unconditional, as it is now. Wiring it to mask bit 2048 would change behaviour, and that is not the goal here. I am also not adding a Java-side `Collections.emptyMap()`, so the value stays whatever Kotlin's own code produces.

A test should create a context through the defaulting path and assert that customVariables is an empty map. It should then call `copy` with a `VariableAccess` that is not a `VariableAccessImpl` and check that the result carries it when the matching mask bit is clear. It should also confirm that fields whose mask bits are set still come from the source.